In the unpaired room list, a recycled room row can show its part list collapsed while its arrow shows the close image. The arrow and the list then disagree, and the user taps the arrow with the wrong expectation. Each bound row should start in a consistent state: list visible and close arrow shown.

In onBindViewHolder of UnPairedRoomAdapter, the row's count is set from devicesByRoom and expandIcon is reset to common_list_arrow_close on every bind. The click listener then toggles between the close arrow while the list is visible and the open arrow while it is hidden. The visibility of deviceList is never reset. RecyclerView reuses holders, so a row that was collapsed keeps its list hidden when it is bound to another room, even though the arrow has been set back to close. The arrow state and the list state then drift apart, and the next tap probably does the opposite of what the icon suggests.

The fix is to reset deviceList to View.VISIBLE right next to the arrow reset. That way both halves of the state are defined on every bind. I could instead keep a per-room expanded flag, but the existing behaviour already resets to expanded, so matching the list to the arrow is the smallest consistent change. I'll update the comment too. A test should collapse a row, scroll so the holder is recycled, and check that the rebound row shows both the close arrow and a visible list.